The QR code payment popup is hard to read and maintain. Its view lookups go through a helper whose name, `m_2.f`, says nothing about what it does. Its threading uses in-house scheduler wrappers where the rest of the app is moving to the standard RxJava 3 schedulers. The login API methods it calls, `queryAliOrder` and `queryOrder`, do not say which payment channel each one checks.

The popup should read clearly and match the other popups being cleaned up at the same time. Its behaviour must not change: the same views are required, and the same order checks run when the popup is dismissed.

Today `QrCodePopup` inflates `relative_image_text` and looks up the icon and the label with `m_2.f(id, inflate)`. It tracks `missingId` so that a missing view can be reported by name. When it is detached from the window, a popup of type 17 calls `queryAliOrder` and subscribes an `AliOrderObserver`. Any other type calls `queryOrder` with an `OrderObserver`. Both calls subscribe on `IoScheduler.IO` and observe on `SchedulerProvider.mainThread()`. The code itself works. The problem is that the helper name is opaque, the scheduler wrappers are unclear, and the two order queries are named generically.

The same rename is happening across the project. `RemoteNoticePopup`, `ProfileFragment` and `RecordAudioPopup` are switching to a lookup helper in `com.google.common.collect` with a descriptive name. `RemoteNoticePopup` is also switching to `Schedulers` and `AndroidSchedulers` from RxJava 3, and `RecordAudioPopup` to `AndroidSchedulers`. I could keep the local wrappers and only rename the helper. That would leave this file as the odd one out, so I am using `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, the same as the others. `DensityUtils` now imports from `app.util`. For the login API, I am renaming the two queries to `queryAliPayTrade` and `queryWxOrder`, so the channel is clear at the call site.

Behaviour has to stay identical. The lookup order must not change, and `missingId` must take the same values at each step so that error reporting still names the right view. The branch on `popupType == 17` stays the same. Subscribing on the IO scheduler and observing on the main thread must still apply to both queries. The API rename has to land in the interface at the same time, and any other callers of the old method names still need a look.

A test should inflate the popup and check that the binding is built from the icon and the label. It should remove each view in turn and check that the reported id matches. Finally, it should detach the popup with type 17 and with another type, and verify that the Alipay query and the WeChat query are called respectively, with results delivered on the main thread.